The title scene has fallen out of step with the rest of the code. The activity, the asset cache and the sprite, region, renderer and packer types it depends on have all moved or changed shape, and it still refers to the old names, so it no longer builds. I want it compiling against the current API with its behaviour unchanged: the same atlas and folders, the same sparkle particles, the same rotating copies, the same story slideshow and loading screen, and the same pulsing start button. Nothing the player sees should change.

Today the constructor takes a scene loader from the activity and resets it. It packs "gfx/top" and "gfx/share", plus "gfx/topInfo" on first launch, into a 2048x2048 atlas using a simple packer with zero padding. The rest of the class builds sprites through that loader's createSpriteCopy, createImage and getSprite. The fields and locals are typed as Panel, Image, Actor, TextureRegion, Renderer and GameContext. The asset cache has since been reworked to register and return different types, so those declarations are stale and the class breaks the build.

The asset cache is now the object that owns this work. Its register methods take c2.e_2 where they used to take Panel, and c2.a_2 where they used to take Image. Its texture region holder is typed c3.e_2 instead of GameContext, and createAnimation returns a c2.a_2. So I retype the loader field as AssetCache and fetch it with activity.getConfig(). I still need to confirm that the activity's getConfig really returns the AssetCache and that it offers reset, loadFolder, getSprite, createSpriteCopy and createImage with the signatures this scene calls. The other dependencies move as well. ResourceLoader now comes from the loader package, texture regions become region.Region, the atlas format constant becomes TextureFormat.DEFAULT, and the packer becomes x2.a_2 with the same three zero arguments.

The new names make the imports tricky, because several unrelated types share the simple names a_2 and e_2. I import only c2.a_2 and c2.e_2, since those are the sprite types used most often here. Every other one is written fully qualified: the renderer as s2.e_2, the tint context as c3.e_2, the actor base as r1.a_2 and the packer as x2.a_2. The existing g1.a_2 and e1.a_2 sound and music fields are already written that way. Wildcard imports would make those simple names ambiguous, and importing a second e_2 is not possible at all. I also drop the imports nothing uses any more, such as GameContext, Actor and SimplePacker.

There is one subtle spot. createSpriteCopy's result is assigned both to e_2 fields and to r1.a_2 locals: the "kuro" copies, the "top" background, and startButton1, which is assigned from the e_2 start button. For that to compile, e_2 has to be a subtype of r1.a_2, or createSpriteCopy has to return something assignable to both. That is probably true, but I need to check. The same goes for the cast of sprites.get(storyIndex) to e_2, which only holds if the list really contains those panels.

None of the logic changes. I keep the 2048x2048 atlas, the additive 770/1 blend on the sparkles and the 770/771 blend on the button and loading sprite, and the 27 copies at 30 degree steps. I also keep the 0.85 second start delay, the story index bounds over s1..s6, the random tenin0..tenin6 pick and the 400,240 centring of the start button. Only type names and imports change, so any difference in behaviour would have to come from the new types themselves.

The first test is a clean build. After that, a test should construct the scene with first-launch and returning-player data and check that every key the scene asks for resolves to a non-null sprite: "kira", "kuro", "story", "nowLoading", "top", "btnStart" and each tenin image. It should also check that the atlas build does not throw its pack exception, and that a touch on the title still schedules the story, or shows the loading screen and marks the game initialized for a returning player.